AutoConnectObservable claims to auto-connect a connectable source once enough subscribers arrive, but it is built on a Single and a local ConnectableSource type that don't match RxJava 2. It should work as a real RxJava 2 Flowable over a ConnectableFlowable, so it fits the rest of the package.

Today the class extends Single<T> and holds a ConnectableSource<? extends T>. The wrapper's job is to count subscribers in subscriberCount and, once minSubscribers is reached, connect the source and hand the resulting Disposable to the connection Consumer. A connectable source multicasts a stream of items, so a Single base type doesn't fit. The file also doesn't import Consumer or Disposable, so it probably only builds against package-local look-alikes. Sibling classes are moving to the io.reactivex types: Emitter3 now uses RxJava's NonNull and Nullable annotations, DisposableObserverBase implements io.reactivex.Observer, and DisposableGroup uses ObjectHelper. So I'll switch this class to extend io.reactivex.Flowable and take a ConnectableFlowable, in both the field and the constructor. I'll import Flowable, ConnectableFlowable, Consumer and Disposable from RxJava, and Subscriber from org.reactivestreams.

I'm keeping the class name even though it says Observable. Renaming it would break callers, so that needs a separate look. Because the base is now Flowable, the subscribe hook has to be subscribeActual taking a Subscriber, and that method body still needs checking. Any caller that passes a ConnectableSource has to change too. A test should check that connect fires exactly once, when the minSubscribers-th subscriber arrives and not before, and that the connection consumer receives the Disposable.